Several Toast calls in the subtitle download and search callbacks pass a bare 0 as the duration. That is hard to read and needs a comment to explain it. Related magic numbers elsewhere in the app have the same problem, such as layout params of -1 and a Calendar field of 1. These should use the named platform constants, so readers don't have to decode raw integers. User-visible behaviour must stay exactly the same.

In SubtitleApi, the download callback's onResult and the search callback's onResult both call Toast.makeText with 0 as the duration. There are four such calls: download with no .srt found, download exception, search exception, and empty search results. Half of a comment in the download path exists only to say that 0 means LENGTH_SHORT. That signals the literal is the problem. The fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory half of the comment. The part about null covering both "no .srt entry" and "directory could not be listed" still carries real information, so I keep it. I don't switch to LENGTH_LONG or change the messages, because the constant is 0 and the displayed duration stays the same.

The same cleanup applies elsewhere. DeleteCallback and CancelCallback use Toast duration 0. CommonWebView passes -1, -1 to ViewGroup.LayoutParams, which becomes MATCH_PARENT. AboutActivity's Calendar.get(1) becomes Calendar.YEAR, and I trim its comment the same way. Other raw literals in the project probably still need a look. Since each constant equals the literal it replaces, there's nothing new to pin behaviourally. A light test could check that the failure and empty-result toasts still appear with short duration and that consumer.accept is still reached only on success.